The LaTeX export of sequents mishandles two kinds of program. In a short choice (or similar binary operator) whose operand is itself a compound, the operand is printed without its braces, so a choice between a sequence and an assignment reads ambiguously. A long interleaved parallel (||) program falls through to tabbing output and leaves \+ markup in the export. Compound operands should keep their braces, and a long || should be laid out as ordinary pretty-printed lines, like the other compound programs.

In the short-statement branch of the binary-operator printer in LatexSequent, both operands go through latex_stm with the second flag set to false. Judging by the output, that flag controls whether a compound operand gets its own braces. With it off, `{ { m := succ(m); k := zero } or { n := succ(n) } }` prints its first operand as a bare sequence, and the grouping is lost. Passing true for both operands restores the inner braces. A single assignment such as n := succ(n) still prints bare, which is what we want.

For long programs, the dispatch in LatexSequentProg's pretty-printer has cases for let, Spar, Apar and Por, but none for IntPar. So a long || probably reaches the generic long-form template, which uses \= \+ tabbing. I am adding an IntPar case that goes through pp_latex_tl, the same way other list-like operators are handled. Its operator label is $\mid\mid_i$ for fair and $\mid\mid_{nfi}$ otherwise. It rebuilds the node with the original labels, fairness and precedence. Its flattening predicate only merges nested intparp nodes with the same fairness, because a fair || inside an unfair one must not collapse into the outer list.

The test adds two lemmas to the project text. chc2 must print the braced first operand of OR on one line, directly followed by \Bc pos(m). lpar must start with \tab{$\mid\mid_i$ } before the first branch and later use \tabudo$\mid\mid_i$ before the second branch. The whole export must also contain no \+, which pins down that no tabbing is left anywhere.